In the photo editor's layer list, users can see their layers but cannot reorder them. Holding a row and dragging it up or down should move that layer in the editor's layer stack. The list should follow the move. The background and picture layers must stay where they are. Each row should also show the layer's proper name, not a blank or wrong label.

The layer list's RecyclerView has no touch handling for reordering, so dragging a row does nothing. I plan to attach an ItemTouchHelper to it when setup finishes, in SetupTask.onPostExecute, next to the other view wiring. Its callback allows only UP and DOWN movement and no swipe. Its onMove hands the two adapter positions straight to layerStack.moveLayer. That relies on a row's position being its layer's index. moveLayer refuses the background and picture layers, so onMove returns false for them and the list does not move. I'd rather keep that rule in the stack than repeat it in the callback, and I'm assuming the adapter follows through onLayerMoved.

The row label comes from getIndex, which in EditorContext returns 0 today. I'll have it return getNameResId, so each row shows the layer's name. That needs a check that no other caller treats getIndex as a position.

The test opens a collage and adds a text layer. It opens the layer list with the button's second tap, then drags row 1 down by two row heights. It asserts that layer 0 of the stack is now the TextLayer and that row 0's label reads editor_text. That pins down both the move and the label.